The clock and stopwatch screens misbehave in a few ways. If the clock is partly covered, say by a dialog, and then uncovered, its minute tick never comes back, so the display freezes. The clock, stopwatch and other screens swallow every key, so volume and other system keys do nothing while they are open. The list of activities the app closes at shutdown keeps stale entries, and opening the stopwatch again can add it twice. The clock should keep ticking, system keys should work, and each screen should be listed exactly once.

Today clock2 posts its ClockRefreshTask and calls updateClock in onStart, but onPause removes the tick. A pause followed by a resume without a stop, as when a dialog partly covers the screen, never goes back through onStart, so the tick is gone for good. I am moving the post and the immediate update into onResume so they pair with the removal in onPause. I am not also keeping the onStart post, because then a normal start would queue two ticks. The onKeyDown methods in clock2, speed, search and the main screen all return true for every key, which also swallows volume keys. Back should stay consumed, since it opens the confirmation dialog. Every other key should fall through to super.onKeyDown so it gets the platform's default handling.

For the shutdown list, the activities add themselves to ovinavi.activities but never remove themselves, so I am adding a removal in each onDestroy. Without it, a destroyed screen stays listed, and a later check against the list can misjudge whether that screen is already open. One onCreate compares class names against the prefix "com.welmeto.stopwotch", which is misspelled, so the check that sets runOnce never matches a stopwatch entry. That probably explains why a stopwatch opened twice gets listed twice. The stopwatch's own onCreate and key handling still need a look so they follow the same rules.

The tests need to pin down the real failure paths. For the clock, I drive an ActivityController through pause and resume, clear the background of n4, idle a full minute and expect the background to be set again. For the stopwatch, I clear the list to act like a fresh process, open the screen twice, and assert it appears once. I also assert that dispatching a volume-up key returns false. Similar tests belong in the meters and map test files.